Drafts are always stored in an "editor_drafts" folder under the app's files directory. A host app cannot choose a different place for them. Hosts need to set the draft folder when they set up the editor. When they leave it unset, drafts should keep going to today's default location.

Today the lazy `draftManager` in NLEEditorContext resolves a context from `activity?.applicationContext`, falling back to `EditorCoreInitializer.getInstance().appContext`. It requires that context with checkNotNull and builds a DraftManager on `filesDir/editor_drafts`. Nothing can override that path. The editor core already acts as the shared holder for the app context, so I'm adding a nullable `draftDir` there. The host's config pushes its folder into that field during SDK init. I prefer this over passing a folder into NLEEditorContext directly, because the context is created per activity through ContextProvider and has no way to receive host settings.

The lookup order becomes: use `core.draftDir` when it is set. Only otherwise resolve a context, keeping the same "no context for the draft store" check, and fall back to `editor_drafts` under `filesDir`. One consequence is that a configured folder no longer needs any context. Because the manager is lazy, the folder has to be set before the first access; after that it is fixed for this context. A test should check two things. With a configured folder, drafts land there. With none, they still go to `filesDir/editor_drafts`.